The open demonstrativo is reached through NavegadorAtividadeRural.getDeclaracao2(), an unclear name that sits beside other ways of getting the declaration. Callers should use one plainly named getDeclaracao() accessor, so the code reads clearly and the duplicate name can go.

In the pending-items table, a pendency's field is matched against the "possui inscrição estadual" field by comparing upper-cased field names. That field is taken from getDeclaracao2().getIdentificacao(). When the names match, the handler opens the inscriptions dialog using AtividadeRuralFacade's declaration. The behaviour is fine. The issue is the accessor name, which is used across InscricoesEstaduais, VerificarPendenciasAction, PainelIdentificacao, PainelQuadroAuxiliarValorLista and the UI tests.

I am switching every caller to getDeclaracao() rather than keeping both names, because two names invite drift. NavegadorAtividadeRural itself probably needs the accessor renamed or merged, and I still need to check that getDeclaracao() returns the same open declaration getDeclaracao2() did. If it does not, the field-name match here and InscricoesEstaduais.retornarPendencia() would read a different object. The existing PendenciasTest and IdentificacaoTest cases, updated to the new name, should still pass: the bairro pendency jumps to PainelIdentificacao, and the inscription indicator survives reopening.